On the nominee form, dates formatted or parsed as "yyyy-MM-dd" depend on the device's locale and time zone. On some phones (for example with a Bengali locale, or far from UTC) the date can come out with non-ASCII digits or shifted by a day. Dates should be stable and predictable on every device.

The fragment holds a shared dateFormat built as SimpleDateFormat("yyyy-MM-dd") with no locale and no time zone. It therefore picks up the device defaults. This screen already maps Bengali labels to English values, so users probably run Bengali locales, and SimpleDateFormat can then emit native digits that a server or later parse would not expect. The default time zone is a second problem. A date turned into a Date at local midnight and then converted elsewhere can move across a day boundary.

I pin the formatter to Locale.US and UTC on the same property. Every use of dateFormat picks it up, and no call sites change. I still need to check whether any code mixes this formatter with a local-time Calendar or date picker, since UTC now applies there too. A test should format and parse a known date under a Bengali default locale and a non-UTC default zone, and check that it round-trips with ASCII digits and the same day.